The system information screen shows the kitchen control app version as a fixed "3.2.0", whatever build is installed. Every release needs a manual edit, and when that is forgotten the screen reports the wrong version. The displayed version should always match the actual build.

In PushConstants, mainBottomTitle is built from a literal "厨房控菜版本-3.2.0" followed by the protocol version from SettingPreference.getProtocolVersion(). The app version is typed by hand, so it drifts from the real build whenever the Gradle version is bumped and this string is not. The build system already generates BuildConfig.VERSION_NAME for the cn.com.pelribex.control package. I can concatenate that in place of the literal and keep the surrounding Chinese label text and the protocol part unchanged. That is simpler than reading PackageManager at runtime, which would need a Context inside a static field initializer.

The field is a static initializer, so the protocol version is still read once at class load, as it is now. I am not changing that. A check should confirm that the title contains the versionName from the build script and that the protocol suffix is still present.